The home screen's video feed breaks in a few ways. When a load-more request fails, the page number has already moved on, so a retry skips a page. A failed or empty load-more response can crash the app on a null payload. The classify callback can also arrive after the activity has gone and try to build tabs. Finally, the fragment cannot be recreated by the system because it has no no-argument constructor. Load-more should recover cleanly, and the screen should survive recreation.

In HomeFragment, the load-more onError shows a toast and calls loadMoreError, but pageIndex stays advanced, so the next attempt asks for the following page. I will step it back when it is above 1, the same way the blacklist and pet-circle lists are being fixed. In onResponse, the success path reads response.getData().getData(), and loadMoreSuccess is called with that same expression even when the response is not a success. That is an NPE whenever getData() is null. I will compute the page once, as null unless the response succeeded and has data. The list is only extended when the page is non-null, and loadMoreSuccess always gets that value. Probably loadMoreSuccess already treats null as "no more" or an end state, but that still needs a look in BaseFragment.

The classify onResponse can run after the fragment's activity has been recreated. Building tabs then needs a context it no longer has, so I will return early when getActivity() is null. The system rebuilds fragments through their no-arg constructor, so I am adding an empty public one. With it, slidingRootNav stays null, and any use of it probably needs a null check. Tests should cover three things: a failed load-more requesting the same page again, a non-success load-more not crashing, and recreating the host activity.